The shared rendering helpers still cast the application context to the old application base class. The application class has been moved and renamed, so locale lookup no longer compiles against it. Renderers are also moving to shared helpers in the widget package and want to call the text-centering helper directly on a Paint. Both need to work again so the renderers build.

Today currentLocale casts applicationContext to BaseApplication from the app package and asks it for supportedLanguages. If the name is in that list it returns its locale, otherwise Locale.ENGLISH. The application base is now CoreApplication in the base package, so the import and the cast both have to point there. The fallback and the comment about the cast throwing for a foreign context keep the same behaviour. The comment still names BaseApplication, though, and should probably be updated to match. Renderers elsewhere now import computeScaleRatio, currentLocale and textCenterOffset from app.widget2, and it seems some of them would read better calling textCenterOffset as an extension on Paint.

I keep the existing textCenterOffset(paint, height) and add a Paint extension that forwards to it, so there is only one copy of the math. On the JVM both functions compile to a static method taking (Paint, int) with the same name, so I give the extension its own @JvmName to avoid the clash. A test should check that the extension and the two-argument form give the same result. With ascent -30, descent 10 and height 100, both should give 60.